On the map screen, the Baidu location callback currently accepts any location result that is not null. When a location attempt fails (for example no permission, no network, or a server error), the "my location" marker can jump to a bogus position. Only genuinely successful fixes should update the map. The comment about coordinate types should also be tidied.

In the location listener, after the `locationClient` null check, the code only bails out when `bdLocation` is null. Anything else is fed straight into a `MyLocationData.Builder`. The Baidu SDK still delivers a `BDLocation` object when locating fails, and signals success or failure through `getLocType()`. Failure results carry meaningless coordinates, probably zeros or stale values, and these get drawn as the user's position.

I'll widen the early return so it also skips any result whose type is not one of the success types: `TypeGpsLocation`, `TypeNetWorkLocation`, `TypeCacheLocation`, `TypeOffLineLocation` and `TypeOffLineLocationNetworkFail`. I'm using an allowlist rather than listing error codes because the SDK has many failure codes, and new ones may be added. Checking the success set keeps unknown codes out by default. The offline-with-network-failure type is kept on purpose, since it still returns a usable position.

Because `setScanSpan(0)` means a single request, a rejected result leaves the map without a location marker. Whether a retry is wanted needs a look at the rest of the fragment. While I'm here, I'll drop the bd09 Mercator mention from the `setCoorType` comment, since the code uses bd09ll.

A test should feed a failure type such as a server error and confirm that no location data is set. It should also check that a GPS result and an offline-network-fail result are still accepted.